In AugmentTask, the classpath accessors getClasspath, setClasspath and createClasspath spell out the full org.apache.tools.ant.types.Path name everywhere. This makes them noisy and harder to read. They should use the short type name, with no change to how the Ant task behaves.

Right now getClasspath and setClasspath use the fully qualified org.apache.tools.ant.types.Path in their signatures. createClasspath uses it in its return type and again when it builds a new Path from getProject() while m_classpath is null. This is purely cosmetic. The long name is verbose, and if the rest of the class refers to Path by its simple name, these methods are also inconsistent with it. I will switch each of these to the simple name Path and leave the logic alone. That means the null check in setClasspath and the lazy creation in createClasspath stay exactly as they are.

What needs a look first is whether Path is already imported from org.apache.tools.ant.types. It probably is, since I don't plan to touch anything else in the file. I also need to make sure no other Path type is imported or visible in the class, so the simple name can't bind to the wrong type. Ant sets nested classpath elements by reflection on method signatures, and the resolved type is identical, so that behaves the same. A compile plus the existing task tests should be enough. No new test is needed.